The stock page's fold-out panel stays empty or stale for 总市值, 流通市值, 市盈率 and 市净率. The quote feed already sends these values, but they never reach the screen. They should show, correctly scaled and with units, so users see a stock's valuation next to its price.

FinancialItem is Serializable and, in the parts of the class I am working in, exposes only getters such as getPE, getMarketValue, getCirculationValue and getPBRate. Nothing outside the class can put values into a FinancialItem. The H5DataCenter realtime handler now reads fields 20073 through 20076. It needs to build a fresh FinancialItem and fill it, then hand it to the Realtime through setFinancial. That means FinancialItem needs setters for those four fields. The market values stay Strings because the formatter gives text with a unit, like "900.90亿". PE and PB stay doubles; the caller divides them by 100.0.

I'm adding plain setters instead of a constructor taking every value. Only four fields are filled here, and the other fields keep their defaults. A full constructor would make this caller invent values it doesn't have. The test should pin the shown texts: 900.90亿, 49.5 for 市盈率 and 5.3 for 市净率.